The class that holds the app's stored settings is named `ErrorKeys`, and its key names live under `ErrorKeys.ErrorKey`. It stores login state, device id, language and channel links, and none of that is about errors. The misleading name confuses anyone reading the fragments that look up the tips channel link. The class and its key holder should be named for what they do, and every caller should use the new names.

In this fragment's `onError` callback, the join banner's click opens the value read through `preferenceManager.getString(ErrorKeys.ErrorKey.tipsChannelUrlKey)`. The same lookup decides whether `layoutJoin` is hidden, which happens when the value is null or empty. The class doc already calls it the app's stored settings, so `ErrorKeys` is just a wrong name. The cause is naming alone, not behaviour. I rename the class to `PreferenceManager` and its companion object to `Keys`, leave the key strings and `PREFS_NAME` as they are, and update the imports.

I could add a typealias to keep old callers compiling. A clean rename is clearer, so every caller moves with it. That includes TipsFragment, which uses Java getters such as `Keys.getTipsChannelUrlKey()`, and MainActivity, Analytics and the drawer test. Other callers probably exist too and still need a look. Stored data is unaffected because the preference file name and key strings stay the same. The existing drawer test should keep passing and confirm that stored links still resolve.